When the order dialog's countdown reaches zero, the dialog can be answered twice: the default button fires while the dialog timer may already have sent its own timed answer. Each dialog should produce exactly one answer, and a negative time should send none.

Today, when `rest` hits 0, `OrderAlarmTimer` stops and clicks `defaultButton` whenever one exists. Meanwhile `app.notifyThread` waits on its own monitor and, unless `isCleared()` says a button emptied message, command or pendingData, sends "02:" plus the command. Nothing orders these two paths, so both can answer one dialog. Also, a time below 0 on the thread side still leads to a send.

Clearing the command from the button alone is not enough, because the thread may already be past its check. So the decision has to happen under the thread's monitor. A synchronized `takeAnswer()` empties `command` and reports whether the thread already sent. The thread records `sent` inside the same synchronized block, before it sends. If `takeAnswer()` returns false, the timer dismisses the dialog instead of clicking. When `app.notifyThread` is null, the timer clicks the button as before. The thread also returns early when `delay < 0`. The other button handlers probably need the same check, which still needs a look. A test should pin down both orders: thread first means a dismiss and no click, and timer first means no "02:" send.